The delivery-location dialogs no longer compile or behave cleanly now that their base dialog and the provider items use non-null Kotlin strings. The dialogs' `startDialog` override and the item construction should match the non-null signatures, so the location picker builds and opens as before.

Right now `BraravanChooseYourLocationDialog` builds its `ChooseYourLocationAddressProvider.Item` with `null` as the second argument and overrides `startDialog(it: String?)`. Across the project, Java-style getters and setters are being replaced with Kotlin properties, and some parameter types are changing nullability in both directions. The base dialog's `startDialog` probably now takes a non-null `String`, and the item's constructor parameter is probably non-null too. That would make the nullable override fail to match and the `null` argument fail to type-check. `BraravanSelectDeliveryLocationDialog` has the same problem and needs the same fix.

I'll pass an empty string instead of `null` and narrow the override to `String`. The behaviour comment treats any non-blank value as meaningful, so an empty string is still blank and should act the way `null` did. I still need to check that the provider treats `""` like a missing value and doesn't show an empty label. A test should open the dialog with a blank value and with this class's own name and confirm which dialog gets launched.